The gesture and callback handlers bind each intent object to a single-use local variable and then pass that variable to handleIntent. The variables add clutter and are named inconsistently, as in onStartClickIntent versus startIntent. Pass the intents inline to handleIntent instead. Behaviour, logging and return values must stay exactly the same.

In HorizontalDragGestureHandler, the drag branch and the drag-end branch each do the same three things. They log the drag value, build an intent into a local (UpdateHorizontalDraggedPosition with the float, or UpdateIsHorizontalDragging with false), and hand that local to viewModel.handleIntent. Nothing else reads those locals. Inlining the constructor call keeps the evaluation order: the intent is still built after the log call and right before handleIntent, and a fresh object is still made on each call. The casts of obj to Float and the return of Unit.INSTANCE stay the same.

The same pattern runs through the list, item-detail and item-action callbacks. I want one consistent form, so I am applying it everywhere. In ItemDetailCallback the null checks on the selected item have to stay around the inlined calls, so that no intent is sent when nothing is selected. No new tests should be needed. Any existing tests that check the intent type and payload received by handleIntent should still pass unchanged.